The activity that publishes a dynamic post still calls the old names on the image-info bean (the URL and type setters) and the old video-thumbnail helper. These have been renamed elsewhere, so it no longer builds. It should use the current names and keep the same preview and video-selection behaviour.

The surrounding code builds an info bean for each selected picture. It sets the path, marks the bean as local, and sets the type to 1, then takes view bounds from the RecyclerView holder when one exists. In the video path it copies a content Uri to a cache file if needed, reads a frame with VideoFrameUtils, and bails out without changing videoMedia, selectMode or the views when the bitmap is null. The bean's setters are now probably setImageUrl and setMediaType, and the video helper is probably getVideoFrame. So the old calls setUrl, setType and getVideoThumb need to follow those names. I'm only renaming at the call sites and not adding compatibility aliases, so the shared classes stay with one set of names.

The values passed stay the same: the original or compressed path, the local flag, media type 1, and the application context with the selected path. I still need to look at any other callers of the old names across the project, and at whether getVideoFrame keeps the same null-on-failure behaviour the guard relies on. A test should check that a selected image yields a local bean with its path and media type 1. It should also check that an unreadable video leaves the selection state unchanged.